Opening the offerwall crashes, or its colours come out wrong, when an integrator passes a theme colour without a full alpha byte. A plain RGB value such as 0x0088FF for the reward theme is the usual trigger. Every themable colour should turn into a colour string the platform accepts, in the campaign list and in every other screen that applies theme colours.

For each non-default theme colour, this adapter builds the colour string by putting "#" in front of Integer.toHexString of the int. It does this for rewardThemeColor, rewardCheckThemeColor and textThemeColor, and the string then goes to Color.parseColor. toHexString drops leading zeros, so any value whose alpha byte is below 0x10 gives fewer than eight digits. For 0x0088FF the result is "#88ff", which parseColor does not take as a six- or eight-digit colour. The adapter's constructor then fails and the offerwall list never appears. Other values come out with an odd digit count, or parse to a colour other than the one intended.

I could patch each call site with a fixed-width format, but the same conversion repeats in the history, coupon and land adapters, the item rows, the CS activity and the bridge activity. So I'll add one helper on AdPOPcornStyler and call it everywhere. I also need to decide, and document, how a value with zero alpha is treated. Blindly zero-padding gives a fully transparent colour, which is probably not what someone passing an RGB value wants. The default branches keep their fixed strings.

The test should set the reward theme to 0x0088FF (no alpha byte, red below 0x10), open the offerwall, and assert that the list's adapter is an APCampaignAdapter. Before asserting, it should reset themeStyle to a fresh ThemeStyle so the colours don't leak into other tests.